Ending a visit from the customer submenu goes wrong in two ways. With every location provider switched off, the check-out step fails instead of recording the visit. The location updates it requests also keep running after the submenu screen is destroyed. A salesperson should always be able to check out, with coordinates of "0.0" when there is no fix, and the app should stop listening for location once the screen goes away.

Today, ending a visit in submenuroute asks for the best provider with only enabled ones allowed. It passes the result straight to getLastKnownLocation and then to requestLocationUpdates. When no provider is enabled the provider name is null, so check-out probably fails before updateCheckOut stores anything. Updates that do get requested are never removed either, so the listener outlives the activity. I will treat a null provider as "no fix". The location becomes null, updateWithNewLocation sets strLat and strLong to "0.0", and the update request is skipped. I will add an onDestroy that calls removeUpdates on the same locationListener. That ties cleanup to the activity's lifetime instead of some earlier step, since the listener is meant to refine the coordinates for as long as the screen lives.

The existing test for ending a visit with a fix needs to hold on to the activity through an ActivityController. Then it can destroy the activity and check that the shadow LocationManager has no update listeners left. A new test turns location off and checks three things: the check-out still opens kegiatan, check_out is recorded, and latitude_out is "0.0". In passing, a few cursors in other screens are left open and should be closed.